Two lookup methods in DBManager that return a single TripLocation leave their database cursor open when the query finds no rows. Each unclosed cursor leaks a resource and can cause warnings or exhaustion over time. The cursor should always be closed, whether or not a row is found.

Both single-row lookups build a TripLocation from the first row. Today they call cursor.close() only inside the block guarded by cursor != null && cursor.moveToFirst(). When the query returns an empty cursor, moveToFirst() is false. The method then returns null and never closes the cursor. The no-result case is probably common for lookups, so this leaks often.

The fix is to keep the row-reading block as it is and close the cursor in its own separate cursor != null check. That way it is closed on both paths. A try/finally would also cover an exception thrown in the TripLocation constructor or the getters. But the simpler split matches how the surrounding code is written, and the other query methods in the class still need a look for the same pattern. A test should run each lookup with an id that matches nothing, expect null, and check that the cursor ends up closed. It should also check that a matching id still returns the populated object.